A thumbnail that fails to prefetch is put back at the head of the queue and retried straight away. One bad or unreachable thumbnail can then keep failing and hold up every other thumbnail behind it. A failed request should wait its turn behind the others before it is tried again.

Right now onRequestFailure in ThumbPrefetchService calls ThumbPrefetchManager.addImageRequest(request, 0). The failed request goes to the front of the queue, and the insert is skipped if an equal request is already queued. That holds whether or not the failed request is mCurrentRequest. If a thumbnail fails every time, it comes straight back to the head and the queue probably stalls on it. The comment on addImageRequest even says the failure handler passes 0 so the failed thumbnail is retried next.

I could pass imageRequestList's size as the position. That would mean reading the size outside the manager's lock, so it could be out of date by the time the insert runs. Instead I'll wrap the request in Collections.singletonList and hand it to the existing addImageRequests. My expectation is that it appends at the end and keeps the same rule of not adding a duplicate, but I still need to check that. I'll also update the addImageRequest comment so it no longer mentions the failure handler.

A test should show two things. A failed request ends up behind requests that were already pending, and it is not duplicated if it is already queued.